Two spots in the pairwise generation Algorithm class are hard to read because of poor names. In selectEntry, the working copy of the row is called `rail`, which says nothing about its role. In updateProgress, the status text parameter is a bare `s`, even though its Javadoc describes it. I want clearer names so the code reads on its own, with no change in behaviour.

In selectEntry, a copy of the incoming row is taken, the chosen value is set at position i, and validity is checked through isValid and validValue. If that fails, the copy is rebuilt from the original row and the next entry from entries.get(i) is tried. If the entries run out without a valid value, a PairwiseException with OPPOSED_CONSTRAINTS is thrown. The copy is a trial row for one value, so `candidate` fits better than `rail`, whose meaning is unclear. I'm renaming the local variable and leaving the loop and condition untouched. The copy-on-retry and the final check keep exactly the same order and semantics. It is a local, so nothing outside the method is affected.

In updateProgress, the parameter `s` is passed straight to progress.setStatus. Renaming it to `status` and updating its @param tag keeps the Javadoc consistent. The method is private, so no callers need to change and there is no API impact.

This is purely a rename, so no new test is needed. The existing tests covering selection and the opposed-constraints exception, if any, should still pass unchanged.